The HTTP success check in the configuration screen's app-info refresh compares the response code against a bare literal 200. The splash screen does the same in several places. These checks should read from one shared definition of the server's success codes, so they stay consistent and are easier to change.

Right now the `response(int code, AppInfoResponse appInfoResponse)` callback in `ConfiguracionFragment` treats the call as successful only when `code == 200`. On success it truncates `AppInfoTable` and reloads it. `SplashActivity` repeats the same literal in its app-info, app-info-version and app-version callbacks, and its token callback accepts both 200 and 201. I'm moving these literals into the shared `StaticResources` utility as `SERVER_SUCCESS_CODE` and `SERVER_CREATED_CODE`. Each class then refers to those names instead of copying magic numbers. I'm not writing a per-class constant or a helper such as "isSuccess", because the token check needs two different codes while the others need only one.

The value has to stay 200 so the fragment's behaviour is exactly the same: only a 200 triggers the truncate and reload. I'm not widening this check to accept 201. I need to import `StaticResources` in the fragment. A test should confirm that a 200 response still refreshes the table and that any other code leaves it alone.